Image URLs across the live and home screens are built by pasting a hard-coded CDN host in front of a relative path, and each screen does it on its own. Every such URL should pass through one shared helper, so image addressing is handled in a single place.

Today LiveListAdapter.convert builds the list image URL by prefixing item.listImage with a fixed host string and hands it straight to GlideHelpper.diaplay. The same pattern repeats in the anchor live list, brand home, space provider, live preview, live play and live detail screens, and even the host literal differs between some of them. Because each call site builds its own raw string, there is no single place to adjust or rewrite the URL before Glide loads it. I'll route each concatenated URL through ConstantUrl.cdn in core, which is probably a new helper. I'll keep the existing prefixes and suffixes, such as the size suffix in SpaceProvider, inside the argument, so the call sites stay recognisable and the change stays small.

Folding the host into the helper is the other option, but the hosts differ, so that needs a separate look. Already-absolute URLs like brandLogo stay as they are. Each call site needs the ConstantUrl import. A test should check that cdn returns the expected URL for a typical prefixed path.